The ad SDK receives the app's channel only once, when the initializer builds the ad configuration at startup. If the channel is known or changes later, before the device is activated, the SDK keeps the old value. Ad traffic is then credited to the wrong channel. We need a way to hand the SDK the channel as it stands at that moment.

This initializer also no longer matches helpers that were renamed or moved elsewhere. That covers the channel lookup, the config-id source, the WeChat login call, the web cache extension config and the main activity. It has to build against the current code again.

Right now the ad SDK is set up in `initAdSdk`, which calls `j.a(application, true)` and then `j.b(application, buildAdConfig())`. `buildAdConfig` reads the channel through the channel helper and passes it with `.p(...)`. It also sets the config id from `AppConfig.configId.intValue()`, the app name and an init callback that runs `onAdInit`. There is an `adConfig` field, and `buildAdConfig` probably caches its result there. That cache would explain the bug: once the config is built, any later channel change never reaches the SDK, even if something asks for the config again.

I plan to add a small public method on the initializer for code that runs before device activation. It clears `adConfig` and passes a freshly built config to the SDK through `j.a(application, ...)`. Clearing the field first is the important part, because it forces `buildAdConfig` to read `ChannelReader.getChannel` again instead of returning the stale object. I considered re-running all of `initAdSdk`. I don't want to, because it also repeats the `j.a(application, true)` setup call, and I only mean to update the configuration. It is not clear from the names alone what the `j.a` overload that takes a config does differently from `j.b`. I still need to check that it replaces the SDK's configuration and does not start a second initialization.

Several edge cases need a look. If the refresh runs before `initAdSdk` has ever run, the SDK may receive a config before its setup call, so I need to confirm the SDK tolerates that or make sure callers only refresh afterwards. The rebuilt config also carries the `onAdInit` callback again. If the SDK fires it a second time, `onAdInit` would start the WeChat login a second time. Calling the refresh repeatedly should be harmless as long as each call just swaps in a new config.

The rest of the file has to follow renames in the shared code. The channel helper is now `ChannelReader` in `BaseAppInitializer` and `BaseWebInterface`, so every use here changes too: the Umeng init, the Sensors fallback and the ad config. The config id now comes from `RequestParams.getConfigId()` instead of the `AppConfig` field, and I should confirm it returns an int for `.c(...)`. The login manager's method is now `loginWithWeChat`. The web cache extension config class now has a readable name, `CacheExtensionConfig`, with `addExtension`. The main activity import should point at the app's own `com.syvetor.main.MainActivity`, not the chuck inspector's activity with the same name, which was easy to pick up by mistake.

The Umeng and Sensors paths still read the channel only once at startup. I am leaving them alone, because this request is about the ad SDK only. Whoever triggers the refresh needs to be wired up where the channel becomes known before activation. That caller lives outside this file and still needs to be found or added.

A test should pin down three things. First, after the channel value changes and the refresh runs, the config handed to the SDK carries the new channel and not the cached one. Second, a second refresh builds a new config object each time. Third, the normal startup path still passes the channel and the config id from `RequestParams.getConfigId()` exactly as before.